The player screen's custom controls have no test coverage. These are play/pause, the playback-speed picker, the quality (track) picker, and moving on to the next unit when a video ends. Any of them could break without anyone noticing, and a learner would then be stuck mid-course or unable to change speed or quality. I want a test in the player activity test class that drives these controls against a fake player. It should confirm that each control reaches the player and that the button labels update. It should also confirm that reaching the end of playback opens the next unit of the module.

The existing tests in PlayerActivityTest launch the activity with a module and a set of completed units, and they tap items. They wait until `playbackConfig` is populated and then check the OTP and playback info. They never exercise what happens after a player exists, so the control bar in `binding.playerControls` and the end-of-playback listener are untested. A real player cannot run under Robolectric, so I need a seam. The activity appears to expose a settable `player` typed against the `PlayerOptions` interface, plus a `refreshControls()` method. That seam is enough.

I will write a small private recording double that implements `PlayerOptions`. It keeps `playWhenReady`, the speed and the selected tracks in plain fields, and it reports a ready state, a 60-second duration and seekability. It offers two video `Track`s, a 640x360 one and a 1280x720 one. Its listeners go in a set so the test can fire `onEnded()` itself. `setPlaybackSpeed` also notifies `onSpeedChanged`, because the speed button label probably updates through that callback rather than directly. Without it the label assertion would test the wrong path. I prefer a hand-written double to a mocking library: the interface is small, and real state lets me assert on results instead of call counts.

The test launches the intro module with its first two units completed. It waits for the playback config, swaps in the double and refreshes the controls. It checks three things. Play/pause flips `playing` to true. In the speed dialog, choosing list position 4 gives a speed of 1.5 and a button label of "1.5x". In the track dialog, choosing position 2 selects only the track with id 2. Those positions depend on how the dialogs order their items. Position 2 for the second track suggests an extra leading entry, probably "auto", and I should check that against the activity before I rely on it. The dialogs come from `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`, and items are picked with `performItemClick`.

Last comes the end of playback. I copy the listener set before calling `onEnded()` on each listener, because the activity may remove its listener while it moves on, and iterating the live set would fail. Then I wait until `currentUnit` has the id of `intro[1]`. That pins down the hand-off to the next unit in the module's order. The fix needs only the `media.Track` and `player.PlayerOptions` imports; no production code changes are planned.